The analytics event enum lives in a class named TransferKind, even though it covers events across the app: settings, login, account details, and payments as well as transfers. The name misleads readers. I want it renamed to something that says it holds analytics screens and events, with every user updated.

Today this listener, TPDialogFragment$11, enables the confirm button when the box is checked. It then records TransferKind.EventRecord.MAKE_TRANSFER_CONFIRM_TRANSFER_ISA_TO_ISA on the fragment. The enum is nested in app.auth.TransferKind. Its values include SETTINGS_PHONE_ERROR, ACCOUNT_DETAILS, COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE, and values returned by the card reader overlay. So the outer class name describes only one corner of what it holds. I am renaming the outer class to AnalyticsScreens and keeping the nested EventRecord and all its constants unchanged. That keeps the change purely nominal, with no change in behaviour. A type alias or wrapper is not possible in Java, and leaving the old name in place would keep the confusion.

Here I only swap the import and the two references. The odd control flow and the catch handling stay as they are. The other TPDialogFragment listeners, TPFragment, the paymenthub listeners, settings, login, account detail and TransferFlow.createView all need the same edit. Anything else that references TransferKind probably does too, so a project-wide search is needed. A compile is the main test. A check should also confirm that the event each listener sends still resolves to the same constant.